The sign-success screen's code is hard to read. Its permission callback takes parameters named just i and list. Its storage-permission check compares against bare numbers like 23 and 0. It adds an intent flag as the literal 268435456, with comments explaining what each number means. Readers should be able to see the intent directly from the named Android constants and meaningful parameter names. This is part of a wider readability cleanup across the app's activities, and behaviour must stay exactly the same.

In SignSuccessActivity, onPermissionsGranted receives (int i, List<String> list), which tells a reader nothing. Further down, the write-storage check gates on Build.VERSION.SDK_INT >= 23. It treats ContextCompat.checkSelfPermission(...) != 0 as "not granted". The PDF-opening intent gets addFlags(268435456). Each magic number needs a comment to decode it: 0 is PERMISSION_GRANTED and 268435456 is FLAG_ACTIVITY_NEW_TASK. Those comments only exist because the constants aren't used.

I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. I'll import android.content.pm.PackageManager, since it isn't imported yet. These are compile-time constants with the same values, so the bytecode comparison is unchanged. The comments that only translated numbers can shrink. The note explaining why the check is skipped below API 23 stays, because it explains intent, not a value. For the callback I'll use requestCode and perms, matching the EasyPermissions naming. I'm not changing the Intrinsics checks or the control flow around editProxy and signId. That would be a separate, riskier change.

There is one thing to watch. The method body already declares a local String[] perms in the inner block. Naming the parameter perms as well means a local would shadow a parameter in the same method. Java rejects that, so the two have to be in different scopes. I need to confirm the local lives inside a nested class or lambda and not directly in onPermissionsGranted. Otherwise one of the names has to change.

Testing should show behaviour is identical: the permission gate on API ≥ M, the grant comparison, and the new-task flag on the view intent.